The computeAcceptable helper in TrubapredmPeredachaProcedure spells out net.minecraft.world.item.ItemStack in full in its signature, its slot loop and its stack comparison. This makes it harder to read than the rest of the file. Make it easier to read without changing what it computes.

Right now computeAcceptable uses the fully qualified net.minecraft.world.item.ItemStack for three things: the parameter type, the local inSlot, and the static m_150942_ call that checks whether the slot's item matches the one being inserted. The logic itself is fine. It skips slots where isItemValid fails, caps each slot at min(getSlotLimit, max stack), counts an empty slot at its full limit, and counts a matching slot as the limit minus its count, floored at 0. It also stops early once canFit reaches the stack count. The only problem is noise, and that fits the wider tidy-up of redundant casts, dead locals and unused imports in other procedures.

I'll use the simple name ItemStack in all three places. That only compiles if ItemStack is imported and no other type with that name is in scope, so the file's imports still need a check, and I may have to add the import. Behaviour does not change. A test of the documented examples should still pass: 32 items into one empty slot with limit 64 gives 32, and a slot holding 60 of the same item gives 4.